The callback that passes the latest repayment date and amount from the loan list to the repay screen is named as if it handled an item click, which misleads anyone reading or implementing it. It should be named for what it delivers, and the tab indicator color should come from the screen's shared color value.

Right now RepayListFragment implements LoanStateListFragment.Listener, and its onItemClick(recentRepayDate, recentRepayAmount) just writes the two strings into mRecentlyRepayDate and mRecentlyRepayAmount. Nothing is clicked. The call comes from showSummary, which forwards a title and amount only when mListener is set. So I am renaming the interface method to onSummary, with parameters (title, amount), and updating this override to match. Because the interface changes, every implementer has to follow, or the build breaks. RepayListFragment is one of them, and any others still need a check. I am keeping the null check on mListener, so with no listener the values are still dropped.

The tab indicator color is currently read with getResources().getColor(R.color.text_main_color). I am switching it to selectedColor, the same way HomeFragment now uses mainColor. I still need to confirm that selectedColor is set before this point in view creation and resolves to the same color, so the tabs look the same. A test should check that a summary pushed through showSummary ends up in both text views, and that the indicator color has not changed.